The QR code pay presenter implements the raw `Presenter` interface instead of its typed form. Its pay-info lookup also goes through a FinanceManager call that the scan-payment flow should no longer use. The presenter needs to be typed to its view and to load order pay info through the current micro-pay endpoint. This keeps the status polling for QR and scanned-code payments working.

QRCodePayPresenter extends BasePresenter<QRCodePayView> but implements the raw `Presenter`. Any generic contract on that interface is unchecked, so the view type is lost where the presenter is passed as a Presenter. Other presenters, such as CloudLabelTemplateListPresenter, are being moved to `Presenter<TheirView>`, so I am parameterising this one with QRCodePayView too. It is a one-word change and does not affect behaviour. I still need to check that `Presenter` really declares a type parameter that callers rely on.

getOrderPayInfo(orderId, thirdOrderId) clears errors and then calls financeManager.getOrderPayInfo. That result goes to the view through a Callback<OrderScanPayResp>. I am switching the call to getOrderMicroPay2, which takes the same arguments and returns the same response type, so the onError and onSuccess handling stays as it is. Probably the new PayStatusActivity relies on this path while it polls status 2. I need to confirm that getOrderMicroPay2 exists in FinanceManager with that signature. A test should check that getOrderPayInfo calls getOrderMicroPay2 with the given ids, hides progress on error, and still hands the response to the view.